When the payment server answers with an error code, the error that reaches the app carries only the code, the description and the raw JSON. Whatever the task could still read from that answer is lost. Error handlers should receive that partial result so they can react to specific server errors with real data.

Today ServerErrorCodeException holds the server error code, its description and the JSON answer, and all three are final and set in the constructor. In the base payment task, a non-200 errorCode throws this exception before parseResultInSuccess runs. The task's result object is then dropped, even though an error answer can still contain fields a handler needs. I want the task to fill the result in a separate error-parse hook and attach it to the exception. A handler for generic server codes can then pass it on along with the code and description.

I am adding a mutable field with a setter that returns this, rather than a fourth constructor argument. That way the throw site can chain it, and existing constructor callers keep compiling. The getter returns null when nothing was attached. Its type is Object, because the exception is not generic over the task's result type, so handlers have to cast. A test should throw from a non-200 answer and check that getTaskResult is the same instance the task's error parse filled.